DataDeleteRequest exposes its two deletion flags through accessors named zzbka and zzbkb. Callers such as the parcel creator and the tests have to read the javadoc to learn which one returns the "delete all data" flag and which the "delete all sessions" flag. The private equality helper zzb is equally opaque. These accessors should have names that say what they return, so that call sites read clearly and nobody swaps the two flags by mistake. Behaviour, including equality, hashing and parceling, must stay exactly as it is.

Today zzbka returns aeL, the flag stored from the constructor's deleteAllData argument, and zzbkb returns aeM, from deleteAllSessions. The only thing that tells them apart is the javadoc. The private helper zzb compares both times, the three lists and both flags. equals delegates to it after an identity and instanceof check. hashCode uses only zzcyy and PR, and its comment names zzb, so that comment has to move with the rename. I'm renaming the accessors to deleteAllData and deleteAllSessions to match the constructor parameters, and zzb to fieldsMatch. I'm leaving the field names aeL, aeM, zzcyy and PR alone and keeping this a pure accessor rename.

The public accessors have callers outside this class. DataDeleteRequestCreator writes fields 6 and 7 through them, and the parcel round-trip test asserts on zzbka. Both need updating, and the field numbers and order in the creator must stay the same so the wire format doesn't change. Other code probably calls these accessors too, so I'll search the project for zzbka and zzbkb before finishing. The same test also touches similar opaque accessors on StopBleScanRequest and SessionRegistrationRequest, which are probably renamed alongside this.

Nothing about equality or hashing changes. Requests that differ only in version code or callback stay equal, and requests that differ only in lists or flags still share a hash. The round-trip test should keep asserting equality after parceling, check that deleteAllData comes back true, and ideally also check deleteAllSessions, so a swap of fields 6 and 7 would be caught.